Key handlers all over the UI call a helper on Game named playSound whenever they act on a key press. The name says "play a sound", but in these handlers it seems to stand for taking the press as handled. That misleads anyone reading the input code. The helper should have a name that says what it does, and the input behaviour should stay the same.

Every input handler follows the same pattern. It checks Game.keys[n] and calls Game.playSound(n) with the same key code, in some handlers before its work and in others after. ShopScreen does this for 2 and 8 in both the info-panel scroll and the grid navigation, and for 4 and 6 in the grid navigation. Elsewhere the argument is computed, as in Game.keys[2] ? 2 : 8, or is Game.KEY_SOFT_LEFT or KEY_SOFT_RIGHT. Passing the key index to something called playSound reads as though each key has its own sound. The real job is probably to mark that press as used, so I'm renaming the method to Game.consumeKey and keeping its argument. A comment on the old name would help less, because each call site would still mislead a reader.

This is a pure rename, so no behaviour should change. The arguments stay exactly as they are, and the calls stay where they are, including inside the else-if chains. The method itself in Game still needs a look, and every caller has to move to the new name in the same step: ShopScreen, MiniMap, MessagePanel, StoryScreen, ScrollList, LoginScreen, BaseScreen, Widget, Hero, PromptDialog, BaseTab, MenuWindow, Notifier, Sound, and any others, or the build breaks. A test should show that each key press is still handled once per press, for example in the ShopScreen grid moves, with whatever feedback the method gives left unchanged.